After publishing a carpool report, the saved route sometimes ends with the destination point recorded twice. When the sampling stride lands exactly on the route's last point, that point is appended again. The trace should end at the destination exactly once, and the report test should catch any regression.

In CarPoolReportActivity the route is sampled every `step` points. The loop always exits with `i` at or past the end, so the check `i > routePoints.size() - 1` is always true and the last route point is always appended. When the last kept index, `i - step`, is already the final point, the trace gets a duplicate endpoint. I want to append only when `i - step < routePoints.size() - 1`. I also want to add the final segment to `distance`, measured from the last kept point, which the appended point appears to skip today.

In ReportJobsTest, right after the wizard publishes and finishes, I fetch the newest trace with `ServerApi.listMyTraces(app.sessionKey, 0, 1)` and then `getTraceData`. I assert that the last two points differ in latitude or longitude. This only fails when this route's stride lands on the endpoint, so the fixture route probably matters. The assertion also assumes the trace has at least two points.